In the 2023 first-stage screen, the user's team picks get wiped whenever the fragment comes back to the foreground, for example after switching apps. The reset should happen only when a fresh instance of the screen is created. There are two more problems to fix. The delayed navigation from the simulate and restart buttons can crash if the fragment is detached before it runs. The simulate button's pulse animation does nothing visible.

Right now the reset lives in onStart. It sets huancayo and the other five teams' stage back to the firstSt string and empties the second-stage guest slots. onStart runs every time the fragment becomes visible again, not just once, so returning from the background throws away whatever the user picked. Moving the reset into onCreate ties it to a new instance. That is what the doc comment should say, and it now runs before the view exists, so the UI reads clean state.

The two click handlers post delayed runnables that call requireActivity() and replace R.id.content. If the user leaves or rotates during the delay, requireActivity() throws. The simplest fix is an isAdded guard at the top of each runnable that returns early from postDelayed. It is less work than tracking and cancelling Handler callbacks. The animation uses scaleXBy(0f) and scaleYBy(0f), which are no-ops, so they need a real delta such as 0.2f. The earlier shrink step probably needs a look to confirm the scale ends up back at 1. A test should check that picks survive a stop/start cycle but reset on a new instance. It should also check that navigating away during the delay no longer crashes.